Callers of RepoHelper.getUInfoRepo() are still typed against the old UserRepoFacade interface. The user-info repository interface is now UInfoRepo. This file's latest-feed path needs to compile against it and keep updating cached user infos from the feed response.

In toLatestResult, the repository comes from RepoHelper.getUInfoRepo() and is held in a local typed as UserRepoFacade. When it is non-null, updateUserInfos is called with proto.getUsers(). The interface this return value belongs to is now UInfoRepo, and UInfoRepoImp implements it. So the import and the local's declared type both switch to UInfoRepo. I'm not adding a cast or an adapter back to the old type. Doing that would keep a stale name alive in one spot while every other caller moves.

The null check stays exactly as it is, so when no repo is available the update is still skipped. I still need to confirm that UInfoRepo declares updateUserInfos with the same signature. Some methods were renamed elsewhere, for example getLocalValue became getSettingSync, so a rename here is possible. A test should pin down two cases: a non-null repo receives the proto's users, and a null repo neither throws nor stops the result from being built.